A stored event whose TIME is not a number never gets delivered, and it holds back every stored event queued after it. It should be sent like an event with no TIME and get the current time instead. The reply wait should also stop after its 200000 ms limit even when replies keep arriving with another MESSAGEID. Failures in the event loop, and in the request manager's loop, should appear in the log rather than vanish.

Today lTime comes straight from Long.parseLong on the TIME property. A value like "noon" makes it throw NumberFormatException. That probably falls through to the outer catch (Exception e), which is empty, so the event is never sent and nothing is logged. If the event came from the store, it stays there and is retried first every time, so the events after it never go out. I'm catching NumberFormatException around the parse alone rather than checking the text by hand. A bad value then falls into the existing lTime < 0 branch and is stamped with System.currentTimeMillis(), just like a missing TIME. For that to work, lTime has to still be negative when the parse fails, so I need to check how it is set before this point. I'm also making the outer catch call m_Logger.LogThrown(null, e), and doing the same in RequestLogManager, so other failures are visible.

The wait loop has a second fault. The timeout test is an else branch of the null-reply check. While replies with the wrong MESSAGEID keep coming, the loop never looks at lTimeout and can run past the limit. Making that test unconditional lets the loop end at the limit whatever arrives, and I'm updating its comment to match. The test should store an event with TIME=noon ahead of two normal ones, start the server, and expect all three in order. The first should carry a numeric TIME, and the store should then be empty.